Toolbar call sites cast the value from BarLayoutKt's remembered bar-state helpers, such as rememberLazyBarState and rememberScrollBarState, to Boolean by hand, even though the value is already a Boolean. These redundant casts clutter many composables. The reads should use the value directly, and behaviour should stay exactly the same.

In EnterSpecLambda, the body runs only when composer.shouldExecute allows it. It reads BarLayoutKt.rememberLazyBarState(this.state, composer).getValue(), casts the result to Boolean, unboxes it into booleanValue, and passes that as the visibility argument to ToolbarContainer. The state is probably typed as a Boolean state, so the cast adds nothing. I plan to drop it and let the value unbox into the local. The helper call still happens on every composition that isn't skipped, so remembering and recomposition stay as they are.

The same pattern appears in many sibling composables: scroll-bar, lazy-bar and scrolledState reads, plus StringResource casts on resource getValue calls. I'll clean them all up the same way, and I still need to check the call sites I haven't gone through yet. The main risk is a state that is actually typed more loosely, which would make compilation fail. That is the check to rely on, along with a sanity check that the toolbar elevation still changes on scroll.